The comments in TrainTroops.onConfirm use stale wording. They speak of an "apply" and a "queue", but the method runs on confirm and appends entries to the unit node's tags. Reword the comments to match what the code does, so readers are not misled about where trained units are recorded.

In onConfirm the dialog closes and at most three units are added, with count being Math.min(3, amount). The count goes onto LevelScene.nodesOf(army)[unitIndex].count, each new unit appends one entry to that node's tags vector, and then LevelScene.moveTo is called with army, gridX, gridY and flags. The comments still say "per apply" and "one queue entry". No apply method or queue appears in this code, which probably makes someone search for a structure that does not exist. I am changing only the wording: "per confirm" to match the method name, and "tag row" to match the tags vector the entries go into.

Behaviour is untouched. The cap of three, the examples of amount 5 adding 3 and amount 2 adding 2, and the ordering note that moveTo runs after the counts and tags are updated all stay. Because nothing executes differently, no new test is needed. Other comments or docs that still speak of a training queue may need a look.